In SystemPropertyAction, the local in run() and the constructor parameters have generic names (str, i) that say nothing about their role. This makes the odd argument order harder to follow. Rename them to match the fields they feed and what they hold, without changing behaviour.

Today run() keeps a local String str for the result of System.getProperty(this.value) in the case 0 and case 2 branches. The constructor takes (String str, int i) and assigns i to setter and str to value. The Javadoc already warns that the key comes first and the code second, the reverse of the field order. With names like str and i, a reader has to trace the assignments to see which argument is which. I want to rename the constructor parameters to value and setter, matching the fields they initialise, and the local to property, since that is what it holds.

This is only a rename. The argument order and types stay as they are, so callers are unaffected, and I am not reordering the parameters, which would mean touching every call site. The nested switches on this.setter look redundant, but I leave them alone to keep the change behaviour-neutral. Inside the constructor the parameters now shadow the fields, so every assignment has to keep the this. prefix or the fields would stay unset. A test should check that new SystemPropertyAction(key, 0) still returns System.getProperty(key).